When an item in the quick context menu does not handle itself and the click falls through to the hosting Activity, the Activity gets a wrong first argument. Context item selections should arrive with the context-menu feature identifier, so they behave like a normal Android context menu.

In `QuickContextMenuManager`'s click handling, when `item.invoke()` returns false and `mContext` is an `Activity`, the code calls `onMenuItemSelected(item.getItemId(), item)`. The first parameter of `Activity.onMenuItemSelected` is the window feature ID, not an item ID. The framework routes on that value: for `Window.FEATURE_CONTEXT_MENU` it dispatches to `onContextItemSelected`, and for other values it takes different paths. Passing the item ID means the routing depends on whatever number the item happens to have, so the Activity probably never reaches its `onContextItemSelected` handler as intended.

The fix is to pass `Window.FEATURE_CONTEXT_MENU` as the feature ID, which needs an import of `android.view.Window`. The alternative is to call `onContextItemSelected` directly. Going through `onMenuItemSelected` keeps the framework's normal dispatch, so any Activity override of that method still sees the call. A test should check that an unhandled quick-menu item reaches the host Activity's `onContextItemSelected` with the same item, and that `mWindow` is still dismissed afterwards.